The music entities are meant to be stored and loaded through greenDAO, but they are tied to exception and DAO types in com.gj.music rather than the library's own. MusicEntity throws an unclearly named oo00o0000. MusicEntity and SongListEntity should use greenDAO's types so the app's database, opened as the app opens it, round-trips a saved song with all its fields.

MusicEntity's update, delete, refresh and lazy song-list getter all guard against a missing DAO or session and throw com.gj.music.oo00o0000 with "Entity is detached from DAO context". SongListEntity does the same with com.gj.music.DaoException and links its Javadoc to com.gj.music.EntityDao. The DAOs and session these entities plug into need to be greenDAO classes, so the entities should speak the same vocabulary: greenDAO's DaoException, and AbstractDao in the doc links. I could keep the local exception classes and make them wrap greenDAO's, but that leaves two parallel types and callers who catch the library exception would miss ours. Swapping the imports is simpler, and the message and guard conditions stay exactly as they are. The detached case still matters: an entity built by its constructor or from a Parcel has no myDao, so the guards must stay.

Beyond these two files, a DaoSession extending AbstractDaoSession has to register the DAOs for all six tables, and any remaining references to the com.gj.music types elsewhere probably need a look. A Robolectric test should open "music.db" via DaoMaster.newDevSession, insert a MusicEntity, then load it through a fresh session so the identity scope cannot hand back the same object, checking every field, the insertion order of daysPlayCount keys, and a query by Id.